Clean up noise in the block and recipe setup code. There are redundant casts to Block on variables already used as blocks, an unused local string in registerBlock, and needless explicit boxing of recipe key characters. They add clutter and compiler warnings without changing behaviour, which makes the registration code harder to read and maintain.

In the bar registration, MetalBar and Woodbar are already passed to ArdaReflectionHelper.registerBlock as blocks, so wrapping them in (Block) casts when building the ItemStack for the ShapedOreRecipe adds nothing. The ItemStack constructor probably picks the Block overload either way, but I should check that both fields are declared as a Block type. If one is an Object or an interface, dropping the cast would pick a different overload or fail to compile. In registerBlock, prefixUnlocal is assigned "tile.arda." and then never read. The method just sets the texture and unlocalized name via func_149658_d and func_149663_c, then calls GameRegistry.registerBlock. Deleting the local leaves that untouched.

In the same spirit, the slime block recipe elsewhere uses Character.valueOf('A'). A plain 'A' autoboxes identically into the varargs Object array, so I'll simplify it too. Nothing should change at runtime. A quick check is that the bar recipes still produce 16 of each block, that the slime block recipe still crafts, and that block names are unchanged.